The factory that serves the content endpoints is still called SecondApiFactory. The name says nothing about what it serves, and callers reach it in two ways: some use `.apiService` and some use `.instance.apiService`. It should have a name that matches the `ContentApi` interface, with one access form used at every call site, so that readers can tell which backend a presenter talks to.

MyActivityPresenter takes its service from `SecondApiFactory.apiService` in two places: `loadMyActivities` calls `getJoinedActivities`, and `loadChatInfo` calls `joinActivityChat`. Other presenters and activities use the same factory, and some of them (PublishPresenter, MeiQiListPresenter) go through `SecondApiFactory.instance.apiService`. The name only tells you it is the "second" factory, while several callers already import `ContentApi` next to it. I am renaming the factory to ContentApiFactory and using the plain `ContentApiFactory.apiService` form everywhere, so the `.instance` detour goes away. I am not keeping a deprecated alias. That would leave both names in use, and the whole point is one clear entry point.

Every reference has to move together: presenters, activities, and instrumentation tests such as PushTest and MyGoodsTest. Any leftover import will fail compilation, so a build catches what I miss. The request calls and their callbacks stay unchanged, so behaviour should be the same. The existing tests that book a cleaning service and add a collection through the factory should still pass and show that the renamed factory reaches the same endpoints.